Re-saving a purchase bill that is already stored counts its quantities on the purchase order twice. Only normal in-stock bills on an ERP channel get their earlier write-back undone before the save adds it again. A return in-stock bill inflates the order's returned in-stock quantity, and a purchase return bill inflates its returned quantity, each time it is saved again. Every save of the same bill should leave the order totals counting that bill exactly once, whatever its direction or bill type.

Today tryExecuteInStockUpdate loads the id from pur_instock only. It returns early when the stored bill's businessdirect is "return". For a normal bill on an eas, xkcloud or ierp default channel, it calls ScmcUtil.writeBackData with "delete" so the following save adds the quantity just once. A stored return in-stock bill is skipped, so its suminstockretqty on the pur_order row is added on top of what it already wrote. A pur_return bill is never looked up at all, so its sumreturnqty grows on every re-save.

My fix is to look the id up in both pur_instock and pur_return and take off the right field for each. PurReturnUtil already writes back sumreturnqty through OrderUtil with an "unaudit" reversal. I am generalising that into a method that takes the field name, so I can reuse the same path for suminstockretqty instead of writing a second walk over the order rows. The channel rules follow what each save writes. Return bills only act for eas or xkcloud. In-stock bills in either direction act for eas, xkcloud or ierp. Normal in-stock bills keep the existing writeBackData delete. An empty id still returns without doing anything, and an id missing from an entity is simply skipped.

In this test, the order row 1012 is seeded with suminstockretqty 2 and the return bill gets id 402. Both 401 and 402 are passed as stored, so the assertion that suminstockretqty stays 2 really checks the re-save. In PurReturnOpTest, row 1011 is seeded with sumreturnqty 3, which is bill 501's earlier write, and the total should still come to 7.